The AppStart test, which prints a summary of the main screen, repeats by hand how the other tests start MainActivity, wait for the main looper and decide whether a view is visible. If the shared way of launching the activity or judging visibility changes, this report could quietly disagree with the real tests. It should start the activity and report visibility in the same way the MainActivityTest checks do.

Right now AppStart builds MainActivity on its own with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. For each of searchlayout, loadinglayout, timerview and policylayout it compares findViewById(id).getVisibility() with View.VISIBLE. MainActivityTest is meant to be the one place that knows how to bring the activity up and what "shown" means. This file should call into it, MainActivityTest.launch() and MainActivityTest.shown(activity, id), and not keep its own copy. I still need to check that those helpers exist and are static and visible from this test. If launch() does more than setup plus idling, the printed state may change slightly, and that is acceptable because the printout should match what the assertions see.

After this, the Robolectric, shadowOf, Looper and View imports in this file are unused and can go. The ChatBackend setup and the serverUrl preference write stay as they are. So do the timerdisplay text and the listview count, which still use findViewById directly. The same cleanup is going on in PartnerChatTest, where a storePartner() helper replaces the repeated toUid/toToken preference writes. AppStart has no assertions, so what to check is that it still runs and prints one shown/hidden line for each of the four ids.